The predicate in ParamTable that tells whether a parameter type is text (string, enumerated or IP address) is misleadingly named "supported". Call sites read as if numeric types were unsupported, which confuses anyone working on the graph, legend, filtering and condition logic. The name should say what the check actually tests.

ParamTable.isSupportedType returns true only for the string, "e" and IP address type codes, and false for integer, long, double and float. Every caller uses it to separate text columns from numeric ones. GraphPanel picks the first non-"supported" column for the value axis. LegendPanel and NodePanel keep only numeric items. CellMouseListener offers "graph this" only for numeric cells. Condition limits text comparisons to EQ and NE. The word "supported" hides all of this and invites misuse, so I am renaming the method to isTextType and rewording its javadoc and the comments in Condition and RuleCheckItem.

The behaviour does not change. It is a pure rename, so every call site moves together, including the two assertions in GraphTest. One checks that the selected value-axis column is not text. The other checks that the shown columns' titles, not their types, are text codes, apart from voip.jitter. Callers outside these files probably need a quick search so nothing still refers to the old name.